In the tour screen activity, the page count is held in a mutable instance field named in all-caps, like a static constant. It is set at runtime from the number of entries under the tour assets folder, so the name misleads readers into thinking it is fixed. Rename it to follow the member-field naming convention used elsewhere in the class, for example mPreferences. Behaviour must stay exactly the same.

The activity keeps a private int, NUM_PAGES, which starts at 0. In onCreate it is overwritten with the length of the listing of the "tour" asset folder, or left at 0 if listing returns null or throws IOException. It then drives three things: the loop that inflates one indicator ImageView per page, the loop in the page-change callback that blanks every page and sets its indicator off, and getItemCount in ScreenSlidePagerAdapter. Because the value is assigned per instance after construction, the constant-style name is wrong and could lead someone to make it static final or to cache it across instances. The class already names members with an m prefix (mPreferences, mWebviews), so mPageCount fits.

I am only renaming the field. Other options the code might suggest, such as making the count a local or computing it in the adapter from the asset list, would change control flow, and that is outside this task. Every reference needs updating, including the inner adapter class, which reads the outer field directly. The field is private, so other files probably do not reference it, but a project-wide search is cheap and worth doing. The rename adds no behaviour to test. A check that the pager item count and indicator count match the number of asset entries, and that both are zero when listing fails, would cover it.